The network thread classes for the book and game endpoints use unreadable local names (es_, ob_) and build the URL with a pointless empty-string concatenation. Readers trying to follow the call and response handling stumble over this. The code should read clearly, with behaviour left exactly as it is.

ChooseCharacterThread.run builds the request address as bookHandler.url + "" + endpoint, stores it in es_, and passes it to performPostCall. It keeps the returned Object in ob_, treats anything other than a String as a network failure, and otherwise parses ob_ as a JSONObject. The names say nothing about what they hold, and the "" does nothing because the endpoint is already a String. I want to rename es_ to call_url and ob_ to result and drop the empty literal. The resulting string is identical, so the bookHandler.url trailing-slash requirement is unchanged.

The same pattern is copied into BuyClassThread, ExecuteChoiceThread, the three EndBook threads, GetClassesThread and probably other threads as well. I'll rename these the same way in the same pass so they stay consistent. Where a thread already calls the result result, such as ItemDeleteItemsThread, the parsed JSONObject is misleadingly named attacks, so I'll call it responseObject. Nothing needs a new test, because retry, firstCall and error handling are untouched. Existing behaviour for non-String results and for "ERROR" status replies should still hold.